The pick-list orders callback, like the other network callbacks in the app, implements an HTTP callback interface through unclear names: a(), b(), c(), and a field x whose d() returns the body. They should use the standard okhttp3 Callback API instead, so the code is readable and matches the library's documented types. Behaviour must stay exactly as it is.

Right now ActivityPickListOrdersCallback implements ob.e. Its a(ob.x_2) handles the reply: it checks success with c(), and on success posts PickListDismissDialogRunnable before reading the body through response.x.d(), then parses the JSON. Its b(IOException) posts PickListHideDialogRunnable and shows no message. Those names say nothing about what they do. They map one-to-one onto okhttp3.Callback: onResponse(Call, Response), with isSuccessful() and body().string(), and onFailure(Call, IOException). So I'll switch to that interface and keep each body as it is. Adding a wrapper adapter over ob.e would only keep the confusing names around.

The order of operations has to stay: the dismiss runnable is still posted before the body is read, so the dialog closes even if parsing fails. The new Call parameter goes unused. The sibling callbacks (ship method, delivered-by, fulfillment, invoice and others) need the same conversion. Whatever enqueues these callbacks probably has to move to okhttp3.Call too, and I still need to check that. A test should cover both paths: a successful reply dismisses the dialog and parses the orders, and an IOException only hides the dialog.